The NeoViewModelProvider factory in the detail-misc DI package is typed against `f_2`, `a_2` and `i_2`, whose names make their role unclear. Its siblings (cashback, delayed payment, device comparison, and more) have the same problem. The graph code is hard to read, and it is unclear whether these factories work with the standard Dagger and javax.inject contracts that the rest of the graph expects.

I want this factory to present itself as an ordinary Dagger factory that takes ordinary injection providers and applies Dagger's usual not-null check to what the module returns. Its behaviour should stay otherwise the same, and it should change in step with its siblings.

Today NeoViewModelProvider implements `f_2<ViewModelCreator<?>>`. It stores three `a_2` handles, for WebNavigationRouter, CartItemsRepository and CartNavigation, and accepts the same three in both its constructor and the static `create`. Its `createInstance` passes the result of `DetailMiscModule.provideAlzaNeoViewModel` through `i_2.d`. From where that call sits, `i_2.d` is probably a non-null guard on the module's return value. The class comment says dependencies are resolved on each `get()` and never at construction. I keep that property, since the fields remain lazy handles.

My plan is to swap each of these for its standard counterpart:
- `f_2` becomes `dagger.internal.Factory`.
- `a_2` becomes `javax.inject.Provider`.
- `i_2.d` becomes `Preconditions.checkNotNullFromProvides`.

The field names, constructor order, `create` signature shape and the module method called all stay as they are. I am not reshaping the class into something else, such as caching the creator or taking resolved values in the constructor, because the class comment states the per-`get()` resolution contract.

The same conversion has to happen in CashbackViewModelProvider, DelayedPaymentViewModelProvider, DeviceComparationViewModelProvider and the other factories in this package, so the component sees one consistent set of types. Whatever constructs these factories, likely the generated component, must then pass `Provider` instances. I still need to check those call sites, and any remaining references to `a_2`, `f_2` or `i_2`. The `@Override get()` body probably calls `createInstance` with each provider's `get()`. I need to confirm it compiles against `Provider` unchanged.

A test should construct the factory through `create` with counting `Provider` stubs. It should assert that:
- no provider is touched before `get()`;
- each provider is asked once per `get()`;
- a non-null ViewModelCreator comes back.

If the module method can be made to return null, the test should also confirm that `get()` fails with a NullPointerException instead of returning null.